The order screens decide which orders to list and which action buttons to show by comparing OrderState against bare numbers such as 2, 3, 4 and 9. The order model already defines named status values, and its label lookup carries a note saying its literals must be kept in step with them by hand. This duplication is fragile and hard to read. Every place that branches on order status, in the order list, the order detail screen and the status label lookup, should refer to the model's named statuses, with no change in what the user sees.

Right now MyOrder filters the list for the wait-pay, wait-express and wait-receive tabs by testing OrderState against 2, 3 and 4. Its per-row button switch branches on 0, 1, 2, 3, 4 and 9. Those cases hide both buttons, offer "删除记录", offer cancel and pay, offer details and cancel, offer tracking and confirm receipt, and offer tracking and review. OrderDetail has the same kind of switch for its single gotoAction button. Order.OrderStatus.toString also uses literals, with a comment telling maintainers to keep them matched to ORDER_DELETED through ORDER_RECEIVED. Nothing ties the numbers to their meaning, so a change to a status code would quietly break these branches.

I will replace each literal with the matching Order.OrderStatus constant. That means ORDER_DELETED, ORDER_CLOSED, ORDER_WAITING_PAY, ORDER_WAITING_EXPRESS, ORDER_EXPRESSING and ORDER_RECEIVED, plus ORDER_REFUNDING and ORDER_REFUNDED inside toString. I will also drop the now-pointless sync comment. The constants are public static final ints, so they are compile-time constants and can be used as switch case labels. An enum would be tidier, but OrderState is a plain int in a Serializable model that is probably filled from server data. Switching the type would ripple through parsing and serialization, which goes beyond a readability fix. Using the existing constants keeps the field and its wire values as they are.

Behavior must not change. Each constant has to equal the literal it replaces. ORDER_RECEIVED is 9, and the case order in toString and the labels suggest the rest run 0 through 6, but I'll check each value before swapping. States without a case keep their current handling. In MyOrder the comment says such states leave the buttons as they were, and toString falls back to "未出库", including for negative values. A test should pin the tab filtering for states 2, 3 and 4, the button text for each handled state, and the toString labels for every constant plus an unknown and a negative code. I should also search the project for any other comparisons of OrderState against literals.